The bar chart summary binding still names its techno-commercial data "stats", while the rest of the chart summary binding code has moved to a techno-commercial name for the same data. Because of this mismatch, the project probably does not build, and a screen that sets the techno-commercial response on the bar chart layout does not reach this binding. The binding should take the TechnoCommercialResponse under the same name its parent binding and its callers use. Once set, the average generation, payback and the other figures should appear in the chart summary text exactly as they did before.

BarChartBinding extends ChartSummaryBinding. Today it overrides setStats(TechnoCommercialResponse), stores the value in a field called stats and sets dirty bit 0x2. In executeBindings it copies this.stats into a local. When that local is not null, it reads avgGenerate, estimatedCost, payback, recommendedCapacity, finIncentive and estimatedCostSubsidy. When dirtyFlags & 0xa is set, it pushes the formatted strings into titleText, subtitleText and the other text views. Loading is separate: bit 0x4, checked through 0xc, and it drives the visibility of scrollContent.

The problem is only naming. The parent binding and the code that sets the response probably now use setTechnoCommercial and a field called mTechnoCommercial. An override named setStats then matches nothing, and the field it writes is no longer the one the parent declares. So I rename the overriding setter to setTechnoCommercial and have it write this.mTechnoCommercial. In executeBindings I read that field into a local of the same name and take the getters from it. The bookkeeping stays as it is: the setter still ORs 0x2 into mDirtyFlags and still calls requestRebind, and the text block is still guarded by 0xa. I also update the comments on mDirtyFlags and on the 0xa check so they name the new variable and don't describe a field that no longer exists.

I considered keeping setStats as a second method that forwards to the new one, but that would leave two names for one variable. Any generic variable dispatch that maps a binding id to a setter would then be ambiguous about which name is meant. A single name that matches the parent is cleaner. I leave the local string variables (stats_avgGenerate and the rest) as they are. They are private to the method, and renaming them adds churn without changing behaviour.

Other code still needs a look. The parent's abstract setter and field must actually be named setTechnoCommercial and mTechnoCommercial. Any setVariable override in this class that routes a variable id to setStats has to point at the new setter. Every fragment or activity that calls setStats on this binding, or on the parent type, has to call the new name. The layout XML variable name should agree with all of these. I should also check whether other subclasses of ChartSummaryBinding override the old setter, because they would break in the same way.

A test should set a TechnoCommercialResponse through setTechnoCommercial, execute pending bindings, and check that titleText and subtitleText show the formatted average generation and payback. It should also check that setting isLoading alone still toggles the visibility of scrollContent without touching the text. That confirms the 0x2 and 0x4 bits still map to the right blocks after the rename.